Local variable names in the activity code carry stray numeric suffixes and typos that mean nothing, such as a lone `intent2` or `bitmap1`, or `calncel_tv`. They make the code read as if other variables exist. Plain, consistent names are wanted so the click handlers are easier to read, with no change in behavior.

In UserInfoActivity's click handler, the `rl_edit_user_email` case builds a VerifyInfoActivity intent named `intent2`, sets EXTRA_NEED_GO_HOME to false, and starts it for result with request code 1111. The `rl_school` case also names its VerifyInfoActivity intent `intent2` and starts it plainly. Each declaration sits inside its own if-block, so there is never a first intent, and the suffix only suggests one. I rename both to `intent`. That is valid because each lives in its own block scope. Before committing, I still need to check that no enclosing or switch-level variable in this method is already called `intent`, because that would shadow it or fail to compile.

The same cleanup goes through the rest of the project: `intent1` in BaseActivity.selectSinglePicture, `bitmap1` in CropImageActivity, and the misspelled `calncel_tv`. The view id `R.id.cancle` stays as it is, since renaming it means changing layout resources. Behavior must stay identical: same extras, same request codes 1111 and 0, same targets. A compile plus an existing UI check of the email and school rows is enough. No new test is needed.